JdshChannelImpl logs under the tag of the IR interface class, so its messages show up as if they came from the IR module. Its log output should carry its own class name, so channel traffic can be filtered and told apart from IR traffic when debugging.

Right now JdshChannelImpl sets its TAG field from JdshIRInterfaceImpl.class.getSimpleName(). Probably the class was copied from the IR implementation and the tag was never updated. Every log line it writes is therefore attributed to the IR class. It also imports com.alraren.sdk.ir.JdshIRInterfaceImpl for no other reason, which couples the channel package to the IR package. The new HttpUtil logs under its own class name, so fixing this makes the tags consistent across the SDK.

The fix is to derive TAG from JdshChannelImpl.class itself and drop the unused import. I am not hardcoding a string literal, because the class literal survives renames. The field is a private instance String; making it static final, as HttpUtil does, would be tidy, but here I only change the value. The tag only affects logging, so I don't expect any behaviour change for callers. The new JdshChannelImplTest should still pass unchanged. I still need to check whether other classes copied the same wrong tag.